The DI factory classes in jp.lanvetra.portalapp.di.modules, BaseScreenActionCreatorFactory among them, are written against types with unclear names such as a6.d_2 and a6.g_2. Nobody can tell from these names what contract a factory fulfils or what the null check on a provided value does. The factories should refer to the standard dependency-injection factory, provider and precondition types by their real names. Behaviour must stay the same.

Today BaseScreenActionCreatorFactory is an abstract class that implements d_2<BaseScreenActionCreator>. Its static provideBaseScreenActionCreator forwards nine dependencies to ApplicationModule.companion and wraps the result in g_2.e. From how the sibling factories use them, d_2 works as the factory interface, probably providing get(), and g_2.e works as the not-null check on a value returned from a provides method. Other factories also take their dependencies as b_2 or j6.b_2 providers. So I plan to switch all of them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'd rather not write local wrapper types under clearer names: that would keep two parallel vocabularies and still hide what the generated code depends on.

In this file the rename touches only the imports, the implements clause and the single wrap call. The nine parameters, their order and the forwarding to ApplicationModule.companion stay the same, so the doc comment about keeping them in sync still holds. Preconditions.checkNotNullFromProvides has to keep the old null-check behaviour, which is worth confirming. Every other file that imports a6.d_2, a6.g_2, j6.b_2 or app.inject.b_2 needs the same treatment, or the build breaks, so I'll search the project for leftovers. A test should call provideBaseScreenActionCreator with mocks and check that the result is the module's return value. It should also check that a null from the module still fails rather than passing through.